Tests that wait on room state through the shared test helper never see delayed work happen. The main looper is only drained of what is due now, so delayed posts and animations, such as a list's auto-refresh, never run, and those tests time out. Waiting should also let that delayed work run.

Right now waitFor in RoomTestSupport loops for up to 10 seconds of wall time. Each round calls ShadowLooper.idleMainLooper() and then checks the condition. That runs only the messages that are already due. The Robolectric clock never moves forward, so anything posted with a delay stays queued forever. That includes animations and the list's auto-refresh. A condition that depends on them can never become true, even though HTTP replies on other threads do arrive.

My fix is to idle the main looper with a duration, 20 ms per round, so the fake clock moves forward in small steps while we keep polling. Small steps keep things close to real pacing and stop one big jump from firing every pending timer at once. Because each round now also spends time advancing the clock, I'm raising the wall-clock limit to 20 seconds for headroom. A test should check that a condition reached only through a delayed post, such as the auto-refresh, now passes through waitFor.